A genre radio page currently asks the backend for the genre by id and country. The tiles on the genre tab, though, come from the remote config, and each already gives the search URL to use. As a result, the page cannot reliably list a genre's stations. Opening a genre should load its stations from that URL, play a station when it is tapped, and show an empty page when the genre has no stations.

Right now GenreRadioTask extends AbstractRequestTask and holds a radioId. It hard-codes method 0 and builds its URL with Request_URLs.REQUEST_URL_RADIO_GENRE(getCountryCode(), radioId). The genre tiles, however, carry their own srcAPI, and the station search is that URL with the genre appended. The task ignores it and rebuilds a URL from an id. I'll have the task take the search URL directly, marked @NonNull. I'll also move it onto AbstractRadioTask, which is probably already the base for the other radio requests that take a URL from outside. That lets me drop the getMethod/getUrl overrides and the Request_URLs import. Keeping radioId and adding a URL overload would only leave two ways in.

The callers of the id-based constructor have to change. They now build the search URL from the genre's srcAPI and the genre, and the genre detail fragment is the likely caller. The response type stays List<GenreRadio>, and parsing through GsonSingleton appears unchanged. Tests on the signed-in main screen should cover two cases. First, open Folk from the genre tab, expect exactly one station, Sierras FM, tap it, and check that its stream URL reaches the player. Second, open a genre with no stations and check that the list is hidden.